The underground validator's check for stope prerequisite cycles has no test for a hard case. When a stope in a cycle also depends on a large acyclic structure, the check must stay fast. It must also report the cycle exactly once, listing only the stopes that form the loop and none of the branches it explored and abandoned. Without a test, a slow search or a cycle message polluted with dead-end stopes could return unnoticed. I want a regression test that fixes both the running time and the exact cycle message.

The existing tests in UndergroundValidatorTest cover skip hoist and ore pass messages only. Nothing checks how the mining front cycle detection behaves on stope prerequisites. A depth-first search that does not remember finished stopes revisits shared sub-graphs every time it reaches them. It can also leave abandoned stopes on its path, so they end up in the reported cycle. I still need to check how the validator does this now. Either way, a test should pin the behaviour so neither problem can come back.

The scenario has to trigger both failure modes at once. Stope A needs B, and B needs A, which gives the real cycle. B also needs an entry stope L that starts a layered structure: 40 levels of two stopes, where every stope of a level needs both stopes of the next level. This structure has no cycle, but it holds 2^40 distinct paths. A search that re-walks finished nodes would take effectively forever. I put `entry` before `a` in B's prerequisites so the search probably enters the dead-end structure before it finds the cycle. A correct search leaves all of it again and must not list any of it. I considered a smaller structure, but then a slow search could still pass by luck, and the depth is what makes an exponential walk obvious.

For the assertions I wrap the validation in assertTimeoutPreemptively with a 20-second limit. A runaway search then fails the test instead of hanging the build. I pick out the cycle issues by their message, using the ERROR_MINING_FRONT_CYCLE format filled with an empty string as a prefix. Then I assert that the list is exactly one message, formatted with "A - B - A". That checks at once that the cycle is reported only once, that it starts and ends on the same stope, and that no L-level stope shows up in it. Before building the message I call UndergroundLiterals.literal(null). I am not sure this call is needed, but I expect it to set up the localized literals so the formatted text matches what the validator produces.

To keep the setup readable I add a small helper, `stope`. It creates a Stope, sets its identifier and adds it to the scenario's stopes. The identifiers are short and predictable ("L", "L0a", "L0b", and so on) so any unexpected stope in the message is easy to spot. Only the test class changes.